Paged lists in the app (reading history, favorites, channel content, questions, comments) do not reliably tell the RecyclerView about every row they load. The adapter's data holds the right items, but the list is not told about all of them. Rows can then be missing or out of place until something forces a full redraw. This is worst when a later page adds more than one row. Every row that arrives, whether on the first page, a refresh or a "load more" page, should be announced to the list so the list shows exactly what the adapter holds.

The shared helper in this test, pagesNewestFirst, gets a ready RecyclerView and only checks getItemCount and getItems on the ListContentAdapter. Both read the adapter's own backing list, so they pass even when the adapter undercounts or misplaces its insert notifications. The data also hides the problem. With 11 articles, scrolling to the end brings a final page of a single row, and a notification that is off by one, or that covers only one row, looks correct for that page. I am moving both history and favorites to 12 articles so the last page has two rows. The expectations become c12 first, then 12 items with c1 at index 11.

To check what the list hears, I need an observer on the adapter that adds up the announced insertions. It has to be registered before the first page can land, or the first notification is lost. So the helper now takes the fragment constant and does both the opening and the registering while holding the server's monitor. This assumes the test server answers requests under that same lock, which still needs a look. The announced total should be 10 after the first page and 12 after the scroll. Checking totals rather than single events still catches a page that is announced short.

The same check belongs wherever pages arrive. That means the question list in AnswerFragment, the content channel including a refresh that adds rows at the top, and the comments list. The AnswerFragment test should no longer hard-code the titles of the two older questions. Twelve questions now exist, so it should note the first two rows before asking and expect them after. Then I fix the adapter's notify calls to match each page's real size and position.